PluginManager is hard to use from Java. Its singleton can only be reached through the Kotlin companion rather than as a plain static field or `PluginManager.getInstance()`. `accountPlugins` exposes its entries through a pair type with an unclear name instead of an ordinary Kotlin pair. `load` insists on a mutable list even though it never changes it. The goal is clean Java access, a plain pair of account type and plugin per entry, and acceptance of any read-only list, without changing which plugins get registered.

Today the companion holds `instance` as an ordinary property, so Java has to go through `PluginManager.Companion`. `accountPlugins` is a linked map from plugin name to `s0<Int, GeneralPlugin>`, and entries are built with `n1_2.a(account_type, plugin)`. These are oddly named types whose meaning is unclear, and they leak into the public API. I'll mark `instance` `@JvmField` and add a `@JvmStatic getInstance()`. Because a `@JvmField` property has no getter, the two don't clash on the JVM. I'll also switch the map's value to a standard `Pair<Int, GeneralPlugin>` built with `to`. ChannelManager and ShareManager get the same accessor treatment so that all the managers behave alike.

`load` only reads its argument, so widening it to `List<PluginEntity>` is safe, provided `pluginModels` accepts a read-only list. That still needs a look. I'm also moving reflection to the utilcode `ReflectUtils`, which ChannelManager uses as well. I need to check that the calls that instantiate plugins by class name match that library's API. Registration rules stay as they are: only `is_account` entries with `account_type > 0` go in, in load order, and a plugin implementing both interfaces still lands in both collections. A test should load a config whose plugin is an account plugin with type 3 and assert that `accountPlugins[name]` equals `3 to plugin`. It should also cover an entry with type 0 being left out.